The split-video screen talks to the video player, its media sources, the data-source factory and the interstitial ad through types and methods with short, unclear names such as y3_2, a0_2, x(), C() and G(). Nobody reading the activity can tell what a call does without chasing it elsewhere, which makes the looping, play/pause, seek and ad-show logic hard to review or change. Please rewrite the activity against the readable, named player and ads library API so each call says what it does. Behaviour should stay exactly the same.

Today the activity holds its player as a y3_2, its media source as an a0_2, its data-source factory as m_2.a_2 and its interstitial as a_2. initPlayer builds a load-control builder and calls b(5000, 50000, 1000, 5000) on it. It creates a renderers factory, calls j(2), passes both to a y3_2.a_2 builder and calls a() to get the player. It then registers an m3_2.d_2 listener whose W(playWhenReady, playbackState) callback resets to 0 and plays again when the state is 4. createMediaSource calls a1_2.w0 to classify the URI. Type 2 goes to HlsMediaSource.Factory with e(true), type 4 goes to r0_2.b_2, and anything else throws IllegalStateException, which reloadPlayerSource catches and prints.

The problem is purely readability. The inline comments ("4: ended, 2: buffering", "2 is an HLS stream") carry the meaning that the names should carry. A call like player.x(time) followed by C(true) and G() gives no hint that it is a seek, then playWhenReady, then a state read. Each call maps one-for-one onto a documented method. w0 is inferContentType, e(true) on the HLS factory is setAllowChunklessPreparation, a2_2.e(uri) is MediaItem.fromUri, b/j on the builders are setBufferDurationsMs and setExtensionRendererMode, t0 is prepare, a() on the player is release, E is getDuration, v0 is setVolume, l is isPlaying, and e(this) on the ad is show. So I want to swap the types and names in place rather than add wrapper classes or a player helper. A wrapper would still hide the real calls behind yet another layer, and it would add surface nobody asked for.

I keep every literal: the four buffer durations, renderer mode 2, the content-type cases 2 and 4, and the state value 4. That way the logic is untouched and the existing comments stay accurate. For DefaultLoadControl.Builder and DefaultRenderersFactory I use fully qualified names inline in initPlayer. They appear only there, and that keeps the import block small. The stray getPlaybackState() calls in seekPlayerTo and playPausePlayer just read a value and ignore it. Renaming them changes nothing, and dropping them is outside this task.

A few points need care. The three-argument prepare(mediaSource, true, false) and the onPlayerStateChanged(boolean, int) callback are older entry points. I need to check that the library version on the classpath still offers them on SimpleExoPlayer and Player.Listener. If it does not, the listener's @Override will fail to compile, so the file will not build. The Player.Listener anonymous class must override exactly that signature. The HLS path must still pass true for chunkless preparation. ProgressiveMediaSource.Factory must receive the same dataSourceFactory field.

Outside this file, the DataSource.Factory type for the field only works if LuvMyApplication.buildDataSourceFactory returns that type. It probably does, since the old m_2.a_2 was assigned straight from it, but I still need to look. The same goes for the InterstitialAd type wherever the ad is loaded and assigned to interstitialAd. The imports for a7, o8, v5, x7 and z7 go away in favour of the named packages.

A test should pin down the behaviour I claim is unchanged. The file must compile. Playback should loop back to position 0 after ending. The tap handler should pause when isPlaying is true and seek to 0 when the state is 4. getplayerduration should return 0 with no player. An HLS URI and a plain file should both load. An unsupported URI type should hit the IllegalStateException branch and leave the player without a new source instead of crashing. The interstitial should still show when the timing check passes.